Several list screens read a row from their adapter's data list and cast it to the row type by hand. The data lists are probably typed already, so these casts are noise and hide type mismatches. Cleaning them up keeps this row-update code readable and lets the compiler check types.

In the goods manager fragment, both branches of the result handling fetch the row at mCurrentPosition from mManagerAdapter.getDataList() with an explicit (ProductEntity) cast. One branch sets the parsed specificationsList on it when the list is non-empty. The other branch resets it to an empty list. Then the row is refreshed with notifyItemChanged. The cast only makes sense if getDataList() returns a raw or Object-typed list. I expect the adapter's base class is generic over its item type, so the list already yields ProductEntity and the cast does nothing. I still need to confirm that generic signature before I drop the cast here.

I'm dropping the same casts in EvaluatedOrAnswerFragment and ShopAttActivity, and probably in other adapters that follow this pattern. Behaviour stays the same because only the casts go. The check that matters is compilation: each adapter has to declare its real item type, or the assignment will fail.